The `bigbagof_*` strategy classes, such as the one for `IsProperty`, take their context argument under the name `__cont__`. That name is hard to read, looks unlike ordinary Java, and differs from the plain naming used elsewhere. Anyone tracing the push/pop bookkeeping or the rule lookup through these methods has to read past it. I want the parameter and every use of it in these `invoke` methods to read simply as `context`, consistently across all of these classes. Behaviour must stay exactly as it is: same lookups, same filter, same success and failure paths.

Right now `bigbagof_$Is$Property_0_0.invoke(Context __cont__, IStrategoTerm term)` uses `__cont__` for everything context-related. It gets the factory from it and pushes the frame name "bigbagof_IsProperty_0_0". It calls `popOnFailure` on each early exit where a bound `TermReference` (r_909, s_909, t_909, u_909) fails to match. It passes the context into `dr_lookup_all_rules_0_2` and `filter_1_0`, and it calls `popOnSuccess` or `popOnFailure` at the end. Its siblings for `IteratedVar`, `IteratedVarChild` and `LayoutDefinition` have the same shape. The double-underscore name is the only thing I want to change. It hides what is otherwise plain control flow.

I am doing a pure rename to `context` inside each `invoke` body and nothing else. An alternative would be to tidy the methods further while I'm in them. I could collapse the repeated "bind if null, else match or pop and return null" blocks, or pull the key construction into a helper. I'm not doing that. It would mix a behaviour-bearing refactor into a cosmetic one and make review much harder. The existing comments already explain the annotation handling well. They cover the lookup key getting `Main.constCons72` annotations instead of the input's, a null lookup becoming `Main.constNil0`, and the final failure path. Those comments stay untouched.

Before renaming I need to check that `context` doesn't collide with anything in scope. That could be a field on `Strategy` or on the class itself, or a static import. A parameter would silently shadow any of these, and probably nothing relies on one today, but it still needs a look. Each occurrence also has to be replaced. A missed `__cont__` would fail to compile, which is good, because nothing slips through silently. The lifted classes (`lifted908`, `lifted4133` and so on) get only the term references, not the context, so they should not need changing. I'll confirm that they don't refer to `__cont__` on their own. Many `bigbagof_*` classes follow this pattern, so the rename has to cover all of them for the naming to actually be consistent.

The edge cases here concern preserving behaviour rather than new behaviour. Every early return must still pair its `push` with exactly one pop. The non-tuple input, the tuple of other arity and the failed filter must all still end in `popOnFailure` and return null. The successful filter must still end in `popOnSuccess`. The lookup key must still be built only when both t_909 and u_909 are bound.

Tests should pin down that nothing moved. For `IsProperty`, an input tuple carrying annotations like ("a","b"){x} should still look up ("a","b") with the `constCons72` annotations. A missing rule set should still reach the filter as an empty list. A non-tuple should still fail, and the context stack depth should be unchanged after both success and failure. The same checks apply to the `Var`-keyed and `LayoutDefinition` variants. Beyond that, a clean compile of the whole set is the main guard.